Profile settings don't sync with the backend after sign-in. A signed-in, non-guest user's settings (theme, player, debrid, Trakt and so on) are not pulled from the backend for the active profile. Later changes are not pushed either. The same holds after switching profiles. Settings should follow the account across devices: pull on sign-in and on each profile switch, push changes after a burst ends, and stop syncing when signed out or a guest.

Right now AuthRepository.initialize only creates the client and launches a collector that feeds each session status to SessionStatusCollector, which sets authState. Nothing tells ProfileSettingsSync about sign-in or profile switches. The stores' change pipeline (TaskCoroutine kind 8 into FlowActionSink.shared into AppContext.clear) ends in throws. I'll keep the existing scope and add a second coroutine in it. That coroutine combines authState with ForegroundId.activeProfile.state, keeps only the auth state, and hands each value to ProfileSettingsSync.followSignIn. Combining rather than collecting authState alone means a profile switch re-triggers the pull even when the auth state hasn't changed. followSignIn cancels any previous job, so repeated emissions are fine. Any state that isn't a non-guest ConnectedState just stops syncing. The initialized flag still guards repeat calls.

Elsewhere I wire FlowActionSink.shared to THIRD, point AppContext.clear at pushChanges, and loosen TaskCoroutine's cast to accept plain flows. A test should check three things. After login, the pulled AMOLED flag is applied and not pushed back. Toggling a setting pushes a blob with the new value. Selecting profile 2 triggers a pull for profile 2.